The data-binding implementation classes for the item layouts (shop item, mine item, dialog item, good item) write every dirty-flag mask and comparison in a roundabout way: an Int literal followed by `.toLong()`, and sometimes an extra `.toLong()` on a value that is already a Long. The code is hard to read and makes the bit masks look like they involve type conversions. I want these masks written as plain Long literals, so the bitmask logic reads clearly. Binding behaviour must not change at all.

In ItemShopBeanBindingImpl, executeBindings masks `flags` with 6 and 4, compares the results against zero, and setViewModel ORs 2 into mDirtyFlags. Each constant is written as `6.toLong()`, and in places the whole masked expression is wrapped in another `.toLong()`, as in `(flags and 6.toLong()).toLong()`. `flags` and `mDirtyFlags` are already Long, so the outer conversion does nothing and the inner one only widens the literal. Kotlin accepts `6L` directly. The same pattern runs through the sibling binding classes, so I'm doing them together to keep the style consistent.

I could just drop the outer `.toLong()` and keep the inner ones. That leaves most of the noise in place, though, so I'm switching to `L` literals throughout. Every value has to stay the same. In the shop item that means mask 6 for the image, title and price texts, mask 4 for the full-rebind-only corner radius and strike-through, and 2 for the view-model dirty bit. In ItemDialogBindingImpl one mask is written `(flags and 13).toLong()`. That probably compiles only because Kotlin's `Long.and` accepts an Int literal there. `13L` gives the same value and reads the same as the rest. The dialog and good items also OR several bits into `flags` for the selected and unselected branches, and those bit values must stay exactly as they are.

No behaviour changes, so existing binding tests should still pass. A useful check is that setting only the view model (flags 2) updates the text and image but does not re-apply the radius, and that invalidateAll (bit 4) does re-apply it.